The typed-in order form (the "create" route with no merchant or picked items) can't be reached from anywhere in the app. Only a deep link gets there, and our test has to dig a navigator out by reflection to open it. The orders tab should offer a create button that opens this form, so users can start a typed-in order directly.

Today DestinationLambda builds its navigation callbacks in the constructor. toCreate goes to "create?merchantId=…&picked=…" with the products' merchant and the encoded selection. Case 3 renders OrdersScreen with only the order-click lambda, so nothing ever calls navigate("create"). That bare route, with neither argument, is what opens the typed-in form. I'm adding a no-argument action next to the others that navigates to "create" and returns the unit value, the same way the existing actions do. Case 3 passes it to OrdersScreen as a new onCreate parameter. I'm not reusing toCreate because it always encodes a merchant and a selection, and that would open the picked-items mode instead of the form.

OrdersScreen's signature changes, so every caller of it has to be updated. The screen also needs to draw the button above its existing spinner, error and list branches. The CreateOrderJobTest helper that searches by reflection for a navigator can become two clicks, "订单" and then "创建订单". The test should pin that this path reaches the form, with "店铺名称" showing and the form's check messages appearing.